Several of the letter-display methods in the Nine activity (switchselect2 through switchselect11) name their argument after one particular index variable, such as shuffledIndex2 or shuffledIndex3, even where the method fills a different slot. switchselect5 fills slot4 but calls its argument shuffledIndex2, for example. Readers take these names as hints about which slot or letter the method handles, and the hints are wrong. That makes the slot-to-letter wiring harder to follow and review. The parameter names should be neutral and consistent across these methods, with no change to what the app displays or to the question letter it records.

Each of switchselect2 to switchselect11 in Nine takes one int and switches on it. Values 1, 2, 3 and so on select a drawable for one fixed ImageView and set the print field to the matching letter. switchselect2 uses the plain images on slot2. switchselect3 to switchselect11 use the r-prefixed replacement images on slot1, slot2 and slot4 through slot10. The parameter is called shuffledIndex2 in every one of these except switchselect3, where it is shuffledIndex3. Apart from switchselect2 and switchselect4, which write to slot2, neither name matches the slot the method writes to.

That mismatch is the problem. A reader who sees switchselect7(int shuffledIndex2) filling slot6 will reasonably assume it only ever receives the second shuffled value, or that it was copied by mistake. The name says nothing true about the method. The method only cares that it gets a letter code. Which shuffled value a caller passes is the caller's decision, and the place to read that is the call site, not the signature.

I'll rename the parameter to shuffledIndex in all ten methods and update the switch expression in each. I could instead number each parameter after its slot, but that would just move the false precision somewhere else. It would also break again the first time a caller passes a different index. One neutral name makes the methods read as what they are: the same mapping aimed at different views. The companion methods in Five are getting the same treatment, with their varied letterIndexN parameters becoming letterIndex, so both activities end up following one convention. I'm deliberately not merging the near-identical methods into a single one that takes the target view. That is a larger refactor than this clarity fix calls for.

Because this is a parameter rename, the compiled behaviour should be unchanged: same cases, same drawables, same print values, same default handling. There is one trap I need to check. If Nine declares a field named shuffledIndex, or a field named shuffledIndex2 or shuffledIndex3, then the binding of names changes. Any part of a method body that still says shuffledIndex2 after the rename would quietly resolve to the field instead of failing to compile. So I'll confirm that the only use of the parameter in each body is the switch expression, and I'll search the class for fields with these names. The parameter now shadowing a field called shuffledIndex is harmless, since the body wants the argument anyway.

Callers pass arguments by position, so no call site needs editing. Javadoc on these methods doesn't mention the old parameter names, as far as the comments on these methods go. The doc on switchselect2 refers to switchselect, whose own parameter I should probably look at too, so the whole family in Nine is consistent. If any javadoc elsewhere uses @param with the old names, it needs updating.

A test should pin down that behaviour is identical before and after. For each of these methods, feed it each letter code and assert two things: the expected drawable is set on the right slot, and print holds the matching letter. In particular, confirm that switchselect5 through switchselect11 still write to slot4 through slot10 respectively. Those slot mappings are exactly what the old names obscured, and a rename must not disturb them. An out-of-range value should leave the slot and print as they were before.